The change-password binding class and its sibling binding classes pass the layout as a bare integer, 2131558444 here, to inflateInternal and bind. If resource ids shift, for example because a layout is added or removed or resources are renumbered, these bindings would point at the wrong layout or at none. That breaks inflation at runtime and the compiler gives no warning. Each binding should refer to its layout through the generated resource id, so it stays correct across builds.

Right now ChangePasswordActivityBinding repeats the literal 2131558444 in three places. It appears in both inflate overloads that call inflateInternal and in the deprecated bind(View, Object) that calls the static bind(component, view, id). The comment above bind says the view must be the root of a change_password_activity layout, but nothing ties that number to change_password_activity. If aapt assigns a different id, the binding still compiles and then inflates or binds against whatever layout now holds 2131558444. The fix is to use R.layout.change_password_activity in all three spots, which needs an import of com.soltania.teacher.R. I am not keeping a private static final int, because a copied constant would still be a frozen number. The generated R field is the value the build keeps in sync.

Every call site in the class must use the same reference. I am checking that the id is not repeated anywhere else in the class. The same pattern shows up in ActivityMainBinding, HomeMyFragmentBinding, FragmentHomeworkBinding, AddSportActivityBinding, AddClassActivityBinding and probably more binding classes. I will apply the same substitution there, matching each class to its own layout name. R.layout.* may not be a compile-time constant in library modules, but these calls only need a runtime int, so that is fine. A test should inflate each binding and check that the root view and the typed fields, such as the FormInputItem ones, are non-null. It should also check that bind on an already-inflated root succeeds.